The composer's "Write a message" action does nothing today. Users can send photos, audio or locations under a thread, but they cannot type and send a plain text message. Tapping it should show a text field with the keyboard, and Send should send the typed text to the thread.

Right now onActionClicked in the composer action listener covers GALLERY, the other picker sources, payment and SEND, and SEND only calls sendAttachments. The TEXT action falls through to the default branch, so the bar shows a write button that opens nothing, and no path carries typed text to the listener. The fragment needs an EditText that stays hidden until the text action reveals it. The text action should make the field visible, focus it and open the soft keyboard. SEND should send the attachments and then the text. Putting both calls under the one SEND case keeps a single Send button for everything, so the user never needs a separate text send. sendText has to cope with a missing field or listener. It trims the text and skips anything blank, so an empty Send posts nothing. After sending it clears the field.

A test should drive the running app with real taps and key presses. It should check that the field and its hint appear with the keyboard, and that the typed text arrives as the viewer's message. It should cover both a one-to-one thread and a group thread. It should also check that the field empties afterwards and that Send with nothing typed sends nothing.